In the work-package report model, the check for whether a node is embedded leaves the waiting cursor on screen when it finishes or fails. It also reads a result even after the server command has failed and its error dialog is shown. Separately, the report method never lets its server-error exception reach callers. Failures should stop cleanly, clear the cursor and be visible to callers.

The embedded check builds the SINGLE_IDL_ISQUERYEMBEDDED command and runs it. When execute() returns false, it shows the VPM error dialog and then still calls getBooleanResult("Result") on a command that failed. Nothing in this method hides the waiting cursor on the normal path, the failure path or the exception path, so the cursor is probably turned on earlier and left running. I want to turn the single-statement if into a block that shows the dialog, hides the cursor and returns false. The catch should hide the cursor before it throws the RuntimeException, and the normal return needs a hide as well. A finally block could cover all three paths, but explicit calls keep the early return easy to read. Whether hiding is harmless when no cursor is showing still needs a check.

In the second method, the finally block returns result. That return discards the RuntimeException built from wpreport.internal.error.server, so the caller gets a partial result and never learns of the failure. Moving the return after the try lets the exception propagate. Tests should check three things: a failed command returns false with the cursor hidden, a thrown exception leaves the cursor hidden, and the report method now rethrows.